Alert dialogs across the meter-reading app are built with the project's own AlertDialog2 wrapper, used under two names (AlertDialog2.AlertDialogBuilder and AlertDialog2.Builder). Screens, adapters and the dialog utilities should all build their confirmation and error dialogs with the standard AppCompat alert dialog builder instead, so dialog code is consistent and easier to maintain.

In ActivityBillDistribution the public dialogBuilder field is declared as AlertDialog2.AlertDialogBuilder and created in the setup code with the activity as its context, and unnamed.AlertDialog2 is imported. Elsewhere the same wrapper appears as AlertDialog2.Builder, so the custom type is not even used under one consistent name. I want this activity on androidx.appcompat.app.AlertDialog.Builder, declared and constructed the same way, and I am making the matching switch in BillSummaryAdapter, SummaryDetailsActivity, DialogUtils, ReadingNotDoneActivity and NewConsumerReadingFragment.

The risk is behaviour that AlertDialog2 may have added, such as styling or a custom show. So I still need to check every place dialogBuilder is used here (setTitle, setMessage, setCancelable, button setters, create and show) against the AppCompat builder's API and return types, and to find any remaining AlertDialog2 references in the rest of the project. AppCompat's builder needs an AppCompat-themed context, which is probably fine since the activity extends SessionTimeoutActivity. A test should confirm that the bill distribution dialogs still show with the expected title, message, cancelable setting and button callbacks.